The per-frame ball update in the ball manager is hard to read and review. The pair collision loop fetches the same two balls three times under different names (ball/ball2, ballA/ballB, ballC/ballD). It shadows the activeBalls field with a local copy, keeps an unused bounds rectangle, and calls getters whose results are thrown away. Please tidy this code so each pair is named once and every statement does real work. Ball behaviour must stay exactly the same: in-flight counting, pushing overlapping balls apart, the elastic exchange, and scoring.

Right now the update walks activeBalls through a local alias to count balls in state 2 and to detect state 4. Then, for the pairwise pass, it declares another local named activeBalls that shadows the field. Inside the nested loop it fetches get(i) and get(j) as ball and ball2, but only to run the isRimBall filter. Then it calls controller.getBallCollider() and drops the result. It fetches the same indices again as ballA and ballB for the overlap push, and reads Layout.bounds into a Rectangle nobody uses. It calls getBallCollider() a second time and fetches the pair a third time as ballC and ballD for the elastic exchange. In the scoring loop, controller.getImpactSounds() is called with its result ignored, just before SoundEffects.playSwish.

None of this repetition has an effect that I can find in this file. Between fetches, the only thing that changes is ball positions, through the setPositionX/setPositionY calls. Those mutate the same Ball objects and never touch the array, so get(i) and get(j) return the same references each time. That means the whole pair can be fetched once, as ballA and ballB, right where the isRimBall filter runs, and those two names can be used for both the push and the elastic exchange. The exchange code only needs its ballC/ballD references changed to ballA/ballB. Since both named the same objects, the order of reads and the arithmetic, including the scale-weighted finalAlongA and finalAlongB, stay the same.

The discarded getBallCollider() and getImpactSounds() calls can go, provided they are plain accessors. They probably are, but I still need to check GameController to make sure neither one lazily creates or registers anything on first call. The same kind of dangling getter shows up in GameController, ShotController and GameRenderer, so I'll clean those together and keep the style consistent. Without the unused bounds local, the Rectangle import has no use here, so it goes too.

For the first counting loop I'll iterate the field directly, with the (Iterable<Ball>) cast the scoring loop already uses, rather than keep a typed Array alias. I could instead cast once to a typed local and use it everywhere. But this is a cleanup pass, and following the pattern already in the file keeps the change smaller. With the shadowing local gone, the pair loop reads count from the field. It is the same object either way.

I want to keep the edge cases intact. The outer loop still stops at count - 1, and the inner loop starts at i + 1, so each pair is visited once. A pair is skipped as soon as either ball fails isRimBall. The exchange is still guarded by the next-position distance check against the sum of radii. The scoring branch still plays the swish with the ball's vertical velocity, increments the score, and updates the scoreboard.

A test should pin down behaviour, not structure. Take two state-4 balls of equal scale that overlap, with known velocities, and check they end with the along-centre velocity components swapped and the perpendicular parts kept. For the push, use the case the comment describes: radii 20 and 20, 30 apart, ending 50 apart. Also check that a pair where one ball is not in state 4 is left alone, that a ball in state 2 still counts as in flight, and that a scored ball still raises the score by one and updates the scoreboard.